The Aides tab lists the grants from the grants page but never shows how much each one is worth, so users can't tell a 50 € grant from a 30 € one or from a percentage discount. Each grant should show its amount, in euros or as a percentage reduction.

Today the grants view model turns the grants page into a MultiGrantBlockUiModel, and the test for it only checks the grant ids in order (g-sport, g-culture, g-mobilite) and that a grant spent at partners opens their catalog. Nothing checks the amount each grant shows. Elsewhere, money handling is probably moving to cents: EuroAmount values in the catalog, ticket-generation and wallet tests become 1500, 5000, 1000 and so on, and the cancellation test's remaining balance now rises by 1000. So an amount read from the backend has to be converted and formatted. It can't be printed raw, or a 50 € grant would read as 5000.

The edge case is a grant that is a percentage discount, not a fixed sum. The mobility grant should read "-50 %", while the others read "50 €" and "30 €". I'd rather check the final display strings in the test than the raw values. That pins down the cents-to-euros conversion, the euro suffix, and the percentage format all at once, and keeps them in the same order as the ids. I'll also update the test's description to say the tab lists grants with their amounts.